The data binding class for the training dance layout, and the implementation and mapper beside it, call into the binding library through short opaque names such as c.m.m.a(), a(...), ViewDataBinding.a(...), j_2 and l. Those names say nothing about what each call does. They also do not line up with the public androidx.databinding API that the rest of the project builds against. The goal is for these classes to compile and behave as ordinary data binding code against the standard library, using its real entry points. Then the layout can be inflated and bound reliably, and the code can be read and maintained.

Today the static factories on TrainingDanceLayoutBinding work through a chain. The non-deprecated inflate overloads and bindDefault fetch a default component via c.m.m.a() and forward to the deprecated overloads. Those overloads call a(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.a(component, view, layoutId) and cast the result to the binding type. The cast only holds because the layout id passed is the one the mapper turns into this binding. One of these calls spells the layout as com.elmetra.tvsport.R.layout.training_class_dance_layout and two as R.layout.training_class_dance_layout. I am keeping that as it is. It is the same resource either way.

The names are unclear, and they do not match the androidx.databinding surface. The fix is to call the real members. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through inflateInternal, and binding an existing view goes through ViewDataBinding.bind. I am not restructuring the factories or inlining the deprecated overloads, even though the non-deprecated overloads could call the library directly. The forwarding shape and the comments explaining it stay. Only the callee names change, so behaviour is preserved and the change stays small.

This cannot be done in one file. TrainingDanceLayoutBindingImpl has to take DataBindingComponent and use IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. TrainingBinderMapper has to extend DataBinderMapper. It needs getDataBinder, getLayoutId, convertBrIdToString, and a collectDependencies that adds the baseAdapters DataBinderMapperImpl. The layout also references a button class in com.elmetra.base.view, which has to exist as a plain AppCompatButton subclass for inflation to succeed. Other renamed call sites may exist and still need a look.

A Robolectric test should pin the behaviour down. inflate(inflater) should return a TrainingDanceLayoutBindingImpl. Its danceLayout, actionButton, surfaceView and responseView should carry the expected ids, and surfaceView's parent should be danceLayout. The root's plain tag should be null, while its dataBinding tag is the binding itself. A rebind should be pending right after construction, because invalidateAll is called in the constructor, and idling the main looper should clear it. bindDefault on a view whose tag belongs to another layout should throw IllegalArgumentException, since the mapper accepts only this layout's tag.